The live menu's layout manager still calls the focus listener's old navigation callbacks, onNavigateRight and onNavigateLeft. The listener interface now uses D-pad key names for these. The layout manager must call those so the project compiles again and left/right D-pad focus handling in the menu still works.

In the focus-search override of LiveMenuItemLinearLayoutManager, a FOCUS_RIGHT move takes the current MenuItem from itemProvider. It keeps focus on the same view only when focusListener is set and onNavigateRight returns true. FOCUS_LEFT behaves differently. If any listener is set, it always calls onNavigateLeft and returns focused, so the press is consumed whatever the listener does. The listener contract now names these methods onDPadKeyRight and onDPadKeyLeft, probably to say more clearly that they fire on physical key presses. So the fix here is just a rename at both call sites.

I keep the asymmetry exactly as it is: right depends on the boolean result, left is consumed unconditionally. The comments already describe that rule. Other implementers of the listener, such as the fragments that own the menu, probably need the same rename, and I'll look through the project for that. A test should check that a right press keeps focus only when onDPadKeyRight returns true, and that a left press always keeps focus when a listener is set.